The events test checks that a completed event's details screen offers no booking on its date row. It does not check that the bottom bar's two buttons (BtnEVentYes and BtnEVentEdit) also stay out of sight. A regression could show actions on a past event without failing any test. The test should cover both.

Today the completed-event test opens EventDetailsActivity from the completed list. It waits until TvNameOfEvent reads "Sports day" and rvEventDate holds one row. It then asserts only that the row's EventDateAdapter_BtnBookEvent is GONE. Nothing covers BtnEVentYes or BtnEVentEdit. My understanding is that these are hidden together with the bottom bar, not one by one, though I still need to check that in the activity. Because of that, asserting View.GONE on each button could be wrong: the buttons might keep their own visibility while their parent bar is hidden. isShown() checks the view and all of its ancestors, so asserting it is false for both buttons fits "hidden with the bar", whichever level does the hiding.

The assertions go after the existing wait, so the activity has already been set up and has had its chance to hide the bar. I will also extend the class comment to mention the bottom bar's buttons, keeping the description in line with what the test checks.